On the library's photo select screen, picking a photo from the gallery or taking one with the camera does nothing. The result is logged and then dropped, so the user never reaches the next screen. A chosen or captured photo should be carried on to the next activity.

Right now `onActivityResult` in `PhotoSelectActivity` only logs the result code. Whatever the gallery picker or the phone camera returns is ignored, so the flow stops at the select screen. I route by request code. A gallery result goes to a fresh `GalleryUtils` started with a `FileObtainedListener`. A camera result goes to the existing `onCamera` with `phoneCamHelper`. I check `RESULT_OK` first, so a cancelled pick returns quietly and never reaches the helpers.

I get each request code from the helpers' own `getRequestCode` instead of hard-coding numbers, so the codes match what the helpers used when they started the intent. `phoneCamHelper` may still be null at this point, probably because the activity was recreated while the camera was open, so I create it lazily before calling `onCamera`. A test should start the select screen with a next-activity class set, tap the album button, and feed a gallery uri back as the result. It should then assert that the next started activity is that class and that its data points to a non-empty file.